FriendPresenter still uses RxJava calls under unclear short names: the qb.CompositeSubscription import and the B, q, z and a methods. The friend-list request should read as ordinary RxJava, with its subscription cleaned up the same way as in the other presenters, so the code is readable and maintainable.

Right now FriendPresenter imports CompositeSubscription from the qb package. The friend-list call chains B(SchedulerProvider.io()), q(SchedulerProvider.ui()) and z(new FriendListSubscriber()), and stores the result with subscriptions.a. The existing comment already says what these mean: the work runs on the IO scheduler and results come back on the UI scheduler. So they map to subscribeOn, observeOn and subscribe, and a is add on the composite. The other presenters, HomeTabPresenter, FacebookFriendsPresenter and ProfilePresenter, are getting the same renames to rx.subscriptions.CompositeSubscription and the standard operators, and this file should match them.

I'll switch the import and rename the calls without changing behaviour. The scheduler order and the paramInt argument stay as they are. Wrapping the call in a helper is an option, but a straight rename keeps this file in line with its siblings. I still need to check that the subscriptions field and the cleanup code, probably in detachView, use the rx type. A test could check that the subscription is added to subscriptions and is unsubscribed on detach.